The bank account registration screen opens the parent identity-verification web view and then checks the result using a bare literal request code, 2005, written once where the activity is launched and again in onActivityResult. Nothing ties the two together, and the number means nothing to a reader. The request code should come from the project's shared request-code definitions, with a descriptive name, so the launch and the result check cannot silently drift apart.

Today openVerificationWebView starts the verification web view with startActivityForResult and the literal 2005. onActivityResult calls onParentAuthorized only when requestCode equals 2005 and resultCode is Activity.RESULT_OK. The two literals are independent, so a typo or an edit to one of them would make the parent authorization result quietly disappear. The comments also restate the number, which keeps a third copy of it. I'll add a named entry to Constants for this parent-verification flow and use it at both places, following how other screens already pull request codes from Constants. I'll also reword the comments so they no longer mention the value. The Korean comment above openVerificationWebView still says 2005, and I'm leaving it as it is. In PostMissionCertActivity, a comment next to the permission request says 2005 is the code that comes back, but the call actually passes Constants.REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE_AND_CAMERA. I'll make that comment generic as well.

The new constant keeps the value 2005, so behaviour stays the same. I still need to check that no other request code in Constants has that value, because a clash would let an unrelated result trigger onParentAuthorized. A test should confirm three things: RESULT_OK with the new constant calls onParentAuthorized, RESULT_CANCELED with it does not, and another request code with RESULT_OK does not.